The recorded-walk journey test covers starting an outdoor walk from the main screen, closing the summary, caching the walk and uploading it, but not adding a photo. Members can pick a photo from their library for the workout summary, and nothing checks that this works end to end. The test should show three things: a library photo, once cropped, appears in the summary's header; the cached walk keeps a picture of that header with the photo under the walk's figures; and the upload still succeeds afterwards. Without this, a break in the photo path would go unnoticed.

Today the test signs a member in, starts the walk from the workout tab, and builds WorkoutSummaryActivity with the walk as an extra. It then taps tvClose, checks that the summary is finishing and that one walk sits in the local workout cache, and restarts the main screen to upload it. The photo feature in the summary is never touched, so nothing checks that a chosen picture gets through picking, cropping and the header into the cached walk's photoPath.

I am driving the real user path instead of injecting a file path into the cache. That way the test exercises the add-photo button, the action sheet, the library intent, the crop screen and the header update. I grant WRITE_EXTERNAL_STORAGE up front, because the picker probably checks it before it opens. I write a plain green JPEG into the cache directory as the library image. A single solid colour lets the assertions survive cropping, scaling and JPEG artefacts without comparing whole images. The colour check is a loose threshold on the green, red and blue channels for the same reason. Checking exact values would be brittle after compression.

Pixel checks only mean something if bitmaps actually hold pixels. Under Robolectric's legacy graphics, getPixel is not a reliable read of the image, so the class switches to native graphics mode. That mode also lets the crop screen really decode and re-encode the file.

The action sheet opens as a dialog whose rows live in a RecyclerView. I find the row by its visible text, the choose_from_library string, rather than by position, so reordering the sheet does not break the test. A small recursive search through the dialog's decor view finds the list. A helper then clicks any row whose subtree contains that text, and idles the main looper. If no row matches, the next getNextStartedActivityForResult comes back empty and the test fails there, which is the failure I want. The library result goes back as RESULT_OK with a file Uri. The summary should then start the cropper. I build CropImageWorkoutActivity from that exact intent, press btn_save, and hand its result code and intent back to the summary.

Loading the cropped image into imvHeader is probably asynchronous. So I wait with AppHost.await until the header holds a BitmapDrawable whose top-left pixel is green, rather than asserting right away. After closing, I decode the cached walk's photoPath and sample a pixel near the bottom-left corner, two in from the left and three up from the bottom. The figures are probably drawn over the middle of the header, so a corner pixel should show the photo underneath, not the text. Checking it proves the kept picture is the header composition built from the chosen photo, not a blank placeholder. Because of the file writing, the test method now declares throws Exception.

What the test pins down is this: the cropped library photo reaches the header, the cache entry stores a readable image whose background is that photo, and caching plus upload behave as before. That means still one cached walk, one session on the backend, and a distance of 1.2. Alongside this, the share screen test gains a similar check that Share hands a readable header picture to an app that accepts images. Both tests rely on the header being turned into a real image.